The SMS-login screen and the password-reset screen each depend on a request presenter whose name does not match what that screen does. This makes the login flow confusing to follow and easy to break. The two request types are being renamed so that each name matches the flow it actually serves. Both fragments need to point at the right presenter afterwards and behave exactly as they do today.

Right now MoeMobileLoginFragment creates an SmsLoginRequest in createPresenter. It casts logic to that type to call sendCode(num) when the code button is tapped, and verifyCode(phone, code) on submit. MoePasswordResetFragment mirrors this with ResetPasswordRequest, calling sendCode and resetPassword(phone, password, code). The request classes are probably getting their names exchanged elsewhere, so that the class with sendCode/verifyCode and the class with sendCode/resetPassword each carry the name of the flow they serve. I should confirm that in the request package before touching these fragments. Each fragment only needs its import, its createPresenter return type and constructor, and its casts switched to the other name. The method calls stay the same, so the behaviour should be unchanged as long as the constructors still take (pageName, this).

I am not changing the countdown behaviour. The login screen starts countDownTimer as soon as it sends the request. The reset screen waits for callback code 3. I am also making bindViews in the reset fragment protected, probably so a subclass can extend view binding. I still need to check any other callers of the renamed classes. A test should confirm that each fragment's presenter type exposes the method its submit path calls, and that the casts on logic do not throw.